The user dictionary editor misbehaves when the screen goes away while words are still loading. If the activity is destroyed mid-load, as on a rotation, the loading spinner stays on screen after the screen is gone. If the user leaves after the words are read but before they are shown, then comes back, the editor can break instead of listing the words. The add-word dialog also acts on data that may not be there yet. The editor should survive being closed or left at any point during a load, and still show the stored words when it returns.

Today `WordLoadTask` opens a `ProgressDialog` in `onPreExecute` and does its work on a background thread. The activity keeps no reference to the running task, so nothing stops it or its spinner when the activity is destroyed. After a rotation, the task finishes against a dead activity and the dialog stays up. The `populate()` step builds a `UserWordAdapter` straight from `wordCursor`. That adapter's constructor looks up the WORD column, so it needs a real cursor. If the load failed, or `onPause` has already closed and cleared the cursor by the time `populate()` runs, that call probably throws.

My fix has three parts. First, the task records itself in a `loadTask` field in `onPreExecute`, and a new `onDestroy` calls `cancel(false)` on it and dismisses its `progressDialog`. I pass false rather than interrupting the thread, because the background work is provider and database access. Cancelling should stop the result from reaching the UI, not break a query halfway. Second, `populate()` sets a null adapter when `wordCursor` is null, so the list stays empty until the next load refills it. Third, the add-word dialog's OK button does nothing unless `dictionary` and `wordCursor` are both present, in the same way it already ignores empty input.

There are some edge cases. `loadTask` keeps pointing at a task that already finished. Cancelling a finished AsyncTask and dismissing a dialog that is already dismissed should both be harmless, so I don't clear the field on completion. A cleaner screen would null it in `onPostExecute`, but that isn't needed for correctness here. When loads are chained, each new task writes over the field, so `onDestroy` only cancels the most recent one. That is probably fine, because only one load is in flight at a time.

The test has to control when background work runs. I'll queue AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` into a list and drain it by hand. A small `settle` helper alternates between draining that list and running UI-thread tasks a few times. I also seed one word through `DatabaseWordDictionary` so there is something to list.

The test should check two things. First, for an activity that is set up and then paused, stopped and destroyed while the first load is still queued, the latest dialog is not showing, both right away and after the queued work is settled. Second, for an activity where the first load runs and its UI step runs, the second background step runs, and then the activity is paused and stopped, settling must not crash. After restart and resume and another settle, the list adapter should hold exactly one word. This depends on resume starting a fresh load, which I should confirm in the resume path.